The deposit query list fragment is hard to read and maintain. Its refresh layout, refresh header, delegate callbacks, event bus calls and logging all use single-letter or unclear names (a_2, h, a(), b(), g(), d(), e(), c(this), LogUtil.a), so nobody can tell what each call does. Its lifecycle also looks wrong: it unregisters from the event bus in onSupportVisible, so the list may stop getting order replies while it is on screen. The fragment should use the refresh library's, event bus's and LogUtil's descriptive API names, the same way the sibling list fragments are being cleaned up.

Today the fragment runs its work from hooks whose names do not match what they appear to do. onInitData only calls super. onPageStart calls EventBus.getDefault().a(this), then showProcess() and loadOrders(). onSupportVisible calls EventBus.getDefault().c(this). If a(this) registers and c(this) unregisters, which I think is likely but cannot confirm from these names, then the fragment leaves the bus at the moment it becomes visible. A reply to loadOrders could then arrive after unregistration and be lost, so the progress indicator stays up and the list never fills. The refresh wiring has the same problem. refreshLayout.e(), new a_2(context, true), refreshLayout.a(...) twice, and the delegate methods a() and b() say nothing about their behaviour.

The cause is naming, plus lifecycle hooks that were paired wrongly. I want the fragment to implement BGARefreshLayout.BGARefreshLayoutDelegate, build a BGANormalRefreshViewHolder, and call endRefreshing, setRefreshViewHolder, setDelegate, isLoadingMore and endLoadingMore by name. The delegate methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, each taking the layout. On the bus I use register and unregister. For logging I use LogUtil.logException.

For lifecycle I pair the hooks symmetrically. onSupportVisible registers, shows progress and loads orders. onSupportInvisible unregisters. onLazyInitView takes the place of onInitData and, like before, only calls super. I could also move registration into onCreateView and onDestroyView, but the sibling fragments are moving to the same visible/invisible pair. Keeping this one on that pair also means the data reloads each time the page is shown, which the existing comment about the enlarged page count already assumes. I need to check that BaseAgentFragment exposes onLazyInitView, onSupportVisible and onSupportInvisible under those names. Other files probably rename base hooks at the same time, so the overrides have to match the base class or compilation will fail.

Edge cases. Visible and invisible must stay balanced, otherwise EventBus complains about a double registration or a missing one. The response handler still calls closeProcess and endLoadingMore before the try block, so the spinner and the load-more footer both clear even when parsing throws. The catch block still shows the network-failure toast and now calls logException. Load more still adds 20 to pageSize, calls loadOrders and returns true. The pull-to-refresh callback stays empty, as its comment already says, and I am not changing its behaviour here.

Other files need the same treatment. SharePackageFragment, RangerBusinessApplyFragment and DepositAndExtractionQueryFragment move to the named delegate, view holder and layout methods in the same way. Every remaining import of a_2 or h from the refresh package has to go. Any other LogUtil.a caller probably needs renaming too, so I should look for those.

A test should pin down the following. Registration happens on becoming visible and unregistration on becoming invisible, and a posted reply is delivered while the fragment is visible. onBGARefreshLayoutBeginLoadingMore increases pageSize by 20, triggers loadOrders and returns true. A reply that arrives while loading more ends the load-more state. A reply that throws during parsing still closes the progress, shows the failure toast and reaches logException.